Stopping the camera preview renderer sometimes hangs forever while waiting for its worker thread to finish. Separately, preview frames only start reaching the detector once the GL thread has set up the preview texture, so early frames are lost. Both should work reliably.

Right now stopWorker calls notify() inside the synchronized block and only afterwards, outside the lock, calls workerThread.setRunning(true) before join(). If the worker wakes from that notify before the flag is set, it sees nothing changed and goes back to waiting. Nobody notifies it again, so join() never returns. The fix is to set the flag under the same lock, before notify(). Then a worker that wakes up is sure to see the stop request. I keep the null check on workerThread in both places, since the thread may not exist. I also leave the join outside the lock, because holding the monitor while joining would block the worker. The true value passed to setRunning is unclear as a name, but that is the call this method already uses to ask the worker to stop, so I keep it.

For the frames, I register camera.setPreviewCallback(this) right after camera.setParameters(params). That way delivery starts with the camera setup and no longer waits on the GL thread. Another registration may still happen when the texture is ready. Whether a second call is harmless still needs a look.

A test should stop the worker repeatedly and check that it always returns. It should also check that deliverFrame receives frames before the preview texture exists.